Leaving the camera screen too quickly crashes the app. Pressing back as soon as the capture screen opens, or right after tapping the capture button, can trigger delayed work that runs after the view has been torn down. That work then dereferences a binding that is gone and throws. Users who tap and back out fast should return to the main screen without a crash, with no flash and no immersive mode applied. The existing camera test also needs to cover this path rather than stepping around it.

PhotoCaptureFragment defers several things onto the view. In onResume it posts a 500 ms task that sets immersive systemUiVisibility. The capture tap posts the screen flash, which turns the preview white 100 ms after the tap. CameraBinder.run waits on the camera provider future and then reads fragment.binding!!.viewFinder. All three use binding!! and assume the view still exists. The comments even say binding!! throws if the view is destroyed first. If the user navigates back before any of these run, the binding is probably already null, and each one crashes. The current test hides this by idling the looper 200 ms after the capture tap, so the flash finishes before it presses back.

The fix is to bail out at the point where the deferred work runs. In CameraBinder.run I return when fragment.binding is null. In the immersive callback I return when binding is null. The outer flash callback captures a local binding or returns. I considered removing the pending callbacks in onDestroyView instead. But the provider future and the nested flash post would each need their own cleanup, and a null check at the start of each callback covers every route. No gap remains: the inner flash callback, which clears the foreground 50 ms later, reads the captured local, since it shadows the property.

The test drops the 200 ms idle in the existing case. It also gets a new case that opens the camera and leaves at once, then reopens it, waits for imageCapture, taps capture and leaves. After each back press it idles the main looper one second and asserts that the destination is mainFragment. I fix the method order to NAME_ASCENDING so this case runs first. The provider then becomes ready only after the first visit has already left, which exercises the CameraBinder guard.